The download service proxy no longer lines up with the interface it overrides. Several methods are now named differently there: starting a download is "create task", checking if one is running or queued, releasing everything, and checking whether a file exists. The proxy still uses the old names, so it fails to compile. It also offers no way to connect to a service class other than the separate-process one, which subclasses need.

Right now FileDownloadServiceProxy has only one constructor, and it hard-wires FileDownloadService.SeparateProcessService.class into BaseServiceConnector. Its overrides are named startDownload, checkDownloading, isDownloadPending, clearAllTaskData and isFileExists. The interface it implements probably uses new names now, since the related files are going through the same kind of renaming (for example generateKey and hash becoming generate). Under @Override the old names no longer match anything, so the build breaks. I will rename the overrides to createTask, isTaskRunning, isTaskQueued, releaseAll and checkFileExists. Their bodies stay the same, including the isConnected() guard and the calls made through getService(). The AIDL-side calls such as getService().isFileExists are separate from this, and I leave them alone.

I also need to add a protected constructor that takes a Class<?> and passes it on to super. That way a subclass can bind to a different service, while the public no-arg constructor keeps its current default. I considered a setter, but the class is fixed at construction in the base connector, so a constructor overload fits better. Callers of the old method names elsewhere in the project still need to be found and updated. A test should check two things: each renamed method delegates exactly as before in both the connected and disconnected cases, and a subclass built with the protected constructor reports the service class it was given.